The logo view doesn't build. Its imports point at short, package-less paths such as bitmap.Downsampler, cache.DiskCacheStrategy, request.RequestOptions and widget.AppCompatImageView, which don't resolve against the real Glide and AndroidX libraries. The load chain also ends in an unclear call, q(). The view should compile against the published APIs and still show logos fit-centered at the target size, as a static RGB_565 image with no animation.

Right now the class imports Glide and AppCompat types through truncated paths that don't exist in the real artifacts. It builds its options with transform(DownsampleStrategy.FIT_CENTER, FitCenter(), true), which looks like the internal form of what fitCenter() sets up. It then calls q() before into(this), and it's unclear what q() means. The intent reads as no animation, so I'll use dontAnimate(), which is the public RequestBuilder call that turns off decoding of animated resources. I'll point the imports at their real homes under com.bumptech.glide.load… and com.bumptech.glide.request, and AppCompatImageView at androidx.appcompat.widget. I'd rather call fitCenter() than keep the three-argument transform, because that transform isn't a public entry point I want to rely on, and fitCenter() gives the same downsample strategy plus the FitCenter transformation.

The other options stay as they are: override to targetSizePx, the RGB_565 decode format for both bitmaps and GIFs, hardware config off, GIF animation off, and DiskCacheStrategy.ALL. Other files probably import the same short paths and need the same fix, so I'll search the project for them. To check, the module should compile. A test loading a GIF and a large PNG should show a static, centered image no bigger than targetSizePx with no fade-in.